The gun tooltip test in AVAItemGunTest does not check what a player actually reads. It builds the expected lines from the same lookups the code uses. It also accepts raw translation keys such as "ava.attachment.heavy_barrel". So a missing or wrong language entry still passes. The test should assert the real English text the player sees, so that broken localisation fails it.

Right now the gun tooltip test builds its first expectation from stack.m_41786_().getString() and the magazine's m_41466_().getString(). That means it compares the code's own output with itself, and any translation result, good or bad, passes. The damage line is only checked with endsWith(": 35.0"), so its label is never looked at. The attachment line is expected to be the bare key "ava.attachment.heavy_barrel". That expectation is only correct while language files are not being resolved, and it would treat an unresolved key as success. The test harness now seems to resolve translations; the block and armour tests are switching to English names like "Controller" and "NRF Standard Helmet" in the same move. So I'm changing this test to assert literal English text.

The literal expectations are "M4A1", "Ammo: 12/30", "Ammo Type: Regular Rifle Magazine", "Attack Damage: 35.0" and "Heavy Barrel". I'm keeping the colour checks, the count of 18 lines and the blank separator line as they are. Tip 8 stays a suffix check on ": 92.0", because only the damage label needs pinning here. Literal strings tie the test to the en_us language file, and that is the point. Related tests elsewhere drop their recipe checks, and Recipe's getIngredients, getDescriptions and getResultCount getters are removed. This test never used them, so nothing else needs to change here.